The sticker pack list screen calls RecyclerView, AlertDialog, action bar and FloatingActionButton methods through short, unclear names such as `y2`, `l2`, `r`, `m`, `a`, `C().t`, `C().w` and `fab.s()`. The same pattern appears across the app. This code is hard to read and review, and it probably will not build or keep working against the regular published AndroidX and Material libraries. The screen should call those libraries through their public, documented method names. The list, the new-pack name dialog and the share-mode add button must behave exactly as they do now.

Right now `setupRecyclerView` creates a `LinearLayoutManager` and sets it to vertical. It builds a `DividerItemDecoration` from the layout manager's orientation and attaches it to the recycler view. The new-pack dialog builder gets the `EditText` as its view and a save button with a null listener, and then the dialog is created. `onCreate` turns on the up arrow. In share mode (`SharedUriHolder.enabled`) it also sets the add-sticker title and shows the FAB. All of these steps go through cryptic method names.

Each call maps one-to-one onto a public method:
- `setOrientation` and `getOrientation`
- `addItemDecoration`
- `setView`, `setPositiveButton` and `create`
- `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`
- `show`

I am renaming the calls and not wrapping them in helpers. A wrapper would only hide the unclear names again and add code that does nothing.

I need to choose the same overloads as before. `StringIds.save` and `StringIds.add_sticker_title` are resource ids, so the int versions of `setPositiveButton` and `setTitle` must be used. The positive listener has to stay null. The click handler is attached in the on-show listener, and the dialog closes only when `savePackName` accepts the name. Without that handler, even a null listener would close the dialog on every click.

This screen does not null-check the action bar, while `EntryActivity` does. That difference still needs a look, but it is out of scope here.

The same renaming has to happen in the other places that use the unclear names:
- `AppUtils.buildAndShowDialog` and `isActivityAlive`
- `NativeAdManager` and `ButtonClickListener`
- `EraserActivity.onSupportNavigateUp`
- `LegacyAutoHideController`
- `NativeAdLoader` and `StickerPackNadAdapter`, which use `RecyclerView.ViewHolder`

Tests should confirm these things:
- The project compiles against the standard libraries.
- Dividers still appear between list items.
- An invalid name keeps the dialog open.
- In share mode with no packs, the title is set, the FAB is visible and the name dialog opens at once.